The main frame callback still refers to the activity's user name text and avatar view by their old field names, `userNameText` and `avatarView`. The activity has been moved to clearer names. The callback must use the renamed fields so the code compiles and the profile header still shows the user's name and picture.

MainFrameDataCallback fills in the profile header. It sets the user name on the activity's text view. It then asks imageLoader for a cached bitmap of userSmallUrl. If one is cached, it sets that bitmap as the avatar view's background. Otherwise it submits an ImageRequest with size 100 and leaves the avatar unchanged for now. The activity's fields are being renamed to profileName and profileIcon across the project. Other callbacks and handlers are moving to new field and helper names at the same time. This callback has to follow, or it will no longer build.

The fix is a pure rename: I point the two references at profileName and profileIcon and keep every behaviour as it is. That includes the cache-first logic and the async fallback. I still need to check that the activity really declares profileName and profileIcon as fields visible to this class, with matching types. I should also check whatever applies the async result, probably the image loader's callback, in case it still targets avatarView. A test should confirm that a cached bitmap lands on profileIcon at once. It should also confirm that a cache miss queues a request and leaves profileIcon untouched.